The long-press touch handler has a field named mIsLongPress that means the opposite of a long press. It is set when the finger drifts 10dp or more from where it went down, and it makes the UP return false. The MOVE branch also uses opaque locals, x1 and y1. Anyone reading the UP check misreads it as "skip if this was a long press". I want names that say what the state means, so the gesture logic can be reviewed and changed without confusion. Behaviour must stay exactly as it is.

Today onTouch in LongPressTouch clears mIsLongPress on ACTION_DOWN, along with recording mStartTime, mStartX and mStartY and starting the press animation. On ACTION_MOVE it compares event.getX() and event.getY(), held in x1 and y1, against the start point. If either axis has moved at least ScreenUtils.dip2Px(context, DEFAULT_DISTANCE), it sets the flag and clears the press animation. On ACTION_UP a set flag returns false at once. The field comment already describes it as "set by a move of 10dp or more", so the only problem is the name, which contradicts what it tracks. I will call it mMovedAway, because it records exactly that the finger left the press area.

This is a pure rename, in the same spirit as the renames I am making in the other touch handlers, such as deltaX and deltaY. The locals become moveX and moveY. I will not change the comparisons, the >= threshold, the OR across axes, the reset point on DOWN, or the context-wrapping calls around dip2Px. Untangling the duplicated dip2Px calls is tempting, but it would mix a behaviour-sensitive edit into a readability change, so I am leaving it. The field is private, so only this class refers to it. I still want to check that nothing reaches it by reflection or reads it through a subclass.

No behaviour changes, so the existing tests should pass untouched. The cases worth pinning down are these. A move of exactly the threshold on one axis sets the flag and makes UP return false. A move just below the threshold on both axes leaves UP on its normal timing path. A new DOWN resets the flag, so one cancelled press does not affect the next.